The list adapters still extend the app's own binder base class, and they do not agree on member names. Some override dataClass and onCreateBinding, others itemClass and createBinding. The typeface list should move to the shared base module's binder, like the other adapters, so every row binder follows one contract and works with the shared RecyclerAdapter.

TypefaceAdapter extends app.base.BaseBindingAdapter. It reports its model through a dataClass getter that returns String::class.java and inflates its row in onCreateBinding. On every bind it takes the last path segment of the item's URI as the display name and asks TypefaceCache.instance.loadTypeface for that name. The shared BaseBindingAdapter in me.sysavan.base.adapter uses different names: getItemClass() as a function and createBinding for inflation, with bind(binding, position, data) as the abstract bind. I am moving all the adapters at once rather than leaving aliases in the old base class, so no adapter is left half-migrated. The TypefaceCache call changes to TypefaceCache.loadTypeface without instance, which probably means the cache becomes a singleton object. I still need to confirm that in the cache itself.

The bind body keeps its behaviour. The name falls back to an empty string when there is no path segment, and the click still passes the original string rather than the shortened name. I need to check that the existing bind override matches the new abstract signature. getStableId defaults to null and isSelectable defaults to true, which I accept for this list. A test should pin down that getItemClass() returns String, that the name comes from the last segment, and that clicks pass the full original string.